The request model classes mark their JSON field names with an annotation from `x5.c_2`, whose origin is unclear, and a few use `serialization.SerializedKey`. The serializer may not honour these names, so the keys sent to the door-lock API could be wrong. Every request model should use Gson's standard field-name annotation, keeping each JSON key exactly as it is now.

In UpdateOrDeleteRFCardKeyRequest every private final field carries `@c_2("…")` with a name that matches the field: deviceId, memberId, pinId, pinType, pin, pinName, isDelete, createDate. The import is `x5.c_2`. Its name is unclear, and whether our Gson-based network layer reads it needs a look. If Gson does not read it, the wire keys only stay correct by accident, because they happen to equal the field names. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. It also survives field renames or minification, which an unknown annotation may not. I keep every string value exactly as it is. Nothing else in the class changes: the constructor, the Parcelable CREATOR and the parceling stay as they are.

The same swap applies to the sibling request classes: UpdateOrDeleteTempKeyRequest, ValidateHomePasscodeRequest, RegisterFingerPrintRequest, FirmwareUpdateRequest, DeleteSDKRequest and the UWB VOs. DoorlockKeyUpdateVO, which uses `SerializedKey`, gets it too. Once no code references `x5.c_2`, it can probably be dropped. A test should serialize one instance with Gson and check the exact JSON keys, including that "isDelete" stays as written.